The app's internal events, such as the foot-line item events and the download progress and service-start notices, go out as system-wide broadcasts. That means any other app could receive or fake them. These events should stay inside the app. Tests should also shut down what they start, so that receivers registered by one test do not leak into later tests.

Today ShowFootPrint_SdkMap registers footLineReceiver with registerReceiver on the "WEB_INTERFACE_EVNET" filter, and CustomFootLineAdapterBack fires that event through MyApp's sendBroadcast. DownloadService, DataDownloadPopupWindow and the data-download test use the same global broadcast path. I'm moving all senders and receivers for these actions to LocalBroadcastManager. A sender and its receiver must change together, or the local and global channels stop meeting, so every site has to switch at once. Keeping the global broadcasts and locking them down with permissions or explicit packages would be the other route, but these events never leave the process, so local delivery is the simpler fit.

LocalBroadcastManager is a process-wide singleton. Under Robolectric it can probably carry receivers from one test into the next unless each one is unregistered. So the FootPrintTest setup should keep the ActivityController from buildActivity(...).setup() and call destroy() in an @After method. That runs onDestroy, which unregisters footLineReceiver. Likewise, DataDownloadTest should keep the DataDownloadPopupWindow it opens and call clean() in teardown. The existing tests should still pass: row clicks in the foot-print list must still reach the activity, and the download test must still see the success and unzip broadcasts through its locally registered receiver.